The helper class that `HandleOnlyBottomSheetBehavior` registers as its bottom sheet callback is named `BehaviorCallback`, and that name probably does not describe what the class is used for across the project. I want it renamed everywhere to a name that reflects its role, with no change in behaviour.

Right now `HandleOnlyBottomSheetBehavior` imports `unnamed.BehaviorCallback`, builds one with `this` and the byte tag 3, and passes it to `addBottomSheetCallback`. The byte tag suggests one class that switches between several jobs. Its current name ties it to bottom sheet behaviour, but it is probably also used as a dialog cancel listener elsewhere, so the name misleads readers. The fix is a plain rename of the class itself and of every import and constructor call that uses it. This file only needs its import, the local variable's type and the constructor call changed. The constructor arguments, including the tag value 3, stay exactly as they are.

I could keep the old name as a thin subclass for compatibility. But Java has no type alias, and a leftover subclass would let both names live on side by side, so I rename every use outright. Other files that construct or import the class still need a look so that none keeps the old name.

A test should confirm that the behaviour still registers exactly one callback with the same tag. The existing sheet behaviour for tag 3 should also be unchanged.